The feedback screen's image picker builds its own throwaway Glide loader, separate from the one used by the rest of the app and by the other pickers. Image loading should go through a single shared loader so every picker behaves the same and only one loader needs maintaining.

Right now SuRebackActivity opens Matisse with a fresh MyGlideEngine on every call to imageEngine. SuAddActivity does the same. PictureSelectorUtils gets its loader from GlideEngineUtils.createGlideEngine(). That means several loader classes do the same job, and they can drift apart. The project now has one GlideEngine singleton in the utils package. It implements both the PictureSelector and the Matisse ImageEngine interfaces, so a single instance can serve all of these pickers. For this activity I only need to import it and pass GlideEngine.getInstance() to imageEngine. I am not adapting MyGlideEngine, because that would leave two parallel implementations in place. Everything else in the Matisse chain stays the same, including capture(false) and the capture strategy.

After this, MyGlideEngine and GlideEngineUtils may have no callers left, and someone should check whether they can go. A manual check should confirm that the feedback picker still shows thumbnails and previews, and still returns results to the same request code.